The two JS-bridge handlers that receive a "url" from web pages treat it differently. The long-URL handler uses its own validation and recording helpers, while the report handler goes through the shared open-externally path. Both should check and open URLs through one shared path, so the behaviour stays consistent and easier to maintain.

Right now `LongUrlHandler` parses the bridge payload as a `JSONObject`. If it has a "url" key, it gates on `isValidUrl(url)` and then calls `recordUrl(url)` before reading "act", "name" and "strategy_id". `UrlReportHandler` does the same parsing but gates on `url.canOpenExternally()` and calls `url.openExternalUrl()` as extension calls. So one handler decides and acts through different helpers than the other, and the two probably drift apart in which URLs they accept and what happens to them.

I want both handlers calling the same plain functions, `canOpenExternally(url)` and `openExternalUrl(url)`, imported from `utils.webview`. I'm using the function form instead of keeping the extension style so both call sites read identically. That means `utils.webview` has to expose these as top-level functions that take the URL. Other callers of the extension form, `isValidUrl` or `recordUrl` still need a look.

The surrounding flow stays as it is: the "url" key check and the act/name/strategy_id branch are unchanged. A test should pin down two cases. With an acceptable url, the open call happens once and the act/name/strategy_id branch is still reached. With a rejected url, nothing is opened.